On the Discover tab, the group-list (gdan) section shows a "漫展快讯" (convention news) entry, and tapping it does not lead to a proper news page. It should open the common H5 page activity, and that page should load the server's share/jump page for that item: dataId 302, dataType 23, under the web home server address. Users who tap a news tile expect to land on that article, not on a dead or wrong page.

The Discover tab test already taps a gdan tile and checks that the next intent targets GdanAgainListActivity with gdanId "701". The "漫展快讯" entry in the same section has no assertion yet, so nothing checks where it goes. I want to pin that down. Tapping it should start CommonH5PageActivity. The URL that page loads should be absolute, built from Urls.WEBHOMESERVER plus "/share/jump.html?dataId=302&dataType=23". The shop tests are moving from a bare relative "/share/jump.html…" to the WEBHOMESERVER-prefixed form for goods, so I suspect a relative path may be passed here too, or the item may not route to the H5 page at all. The routing code for a dataType 23 item in the gdan section still needs a look.

I could check only the intent's "url" extra, as the shop test does. But what matters to the user is what the WebView actually loads. So I build CommonH5PageActivity from the captured intent with Robolectric, find R.id.webView, and check the shadow's last loaded URL. That catches both a missing host prefix and a page that ignores or rewrites the extra. The edge to watch is the page adding its own prefix to an already absolute URL, which would produce a doubled host. The exact-equality check catches that. The test needs imports for WebView, R, CommonH5PageActivity and Urls.